The shared dark-theme UI helper's label API has changed, and the marker dialog still builds its form labels through the old helper calls. Until it moves to the current names, the dialog does not compile against the updated toolkit, and it risks drifting from the other forms. The Name, Description, Start and Duration labels should be created and placed the same way as in the other dialogs and panels. Layout and behaviour should stay as they are.

In `layoutContent`, `MarkerDialog` adds four labels: Name, Description, Start and Duration. Each one is made with `UI.createFormLabel(...)` and placed with `UI.labelConstraints()`, and its field follows in the next cell of the `MigLayout`. The `UI` helper now exposes `createFieldLabel` and `rightAlignedLabelConstraints` for the same job. The same rename runs through `NewTagDialog`, `TagsPanel`, `PlayOnOpenPanel`, `TaggingPanel`, `EditTagDialog`, `SampleInfoDialog` and `MultiEditField`, so this dialog simply follows the others.

I swap the two calls at each of the four sites. I don't wrap them in a local alias or keep a deprecated shim in `UI`. A shim would leave two names for one thing, and every other caller is moving to the new names together. The field constraints stay as they are, including `width("400!")` with `wrap()`. So do the `JScrollPane` around the description area, the start-time null fallback and the duration field construction. Only the label factory and its constraint method change.

One thing I have to check is that `rightAlignedLabelConstraints()` returns a chainable `CC`, as `labelConstraints()` did. `TaggingPanel` and `SampleInfoDialog` chain `.alignY`, `.span` and `.alignX` onto it, so it probably does. That doesn't matter here, since this dialog passes the constraint as it is. I also need to search the rest of the project for leftover `createFormLabel` or `labelConstraints` callers. Elsewhere the naming differs: `AVMetaDataPanel` uses `rightAlignConstraints`, not `rightAlignedLabelConstraints`. There is no logic to unit test. The check is that the project compiles, and that the marker dialog still shows its labels aligned as before, next to fields of the same width.